Several names in the call screens' shared activity base class say something other than what they hold. The two fields passed to the floating window are called nickname and avatarUrl, yet the floating window treats them as the video stream IDs for its large and small views. The runnable that ticks the call duration every second is named as if it were a timeout. Entry points with a stray "2" suffix add to the confusion. Anyone reading or extending the call UI is misled. The names should match what the values mean, with no change in behaviour.

In the base activity, `nickname` and `avatarUrl` are protected fields set through `updateCallerInfo`. They go straight into `FloatWindowManager.getInstance().show(this, callInfo.getType(), nickname, avatarUrl)` and into `updateStreams`. On the manager side, `show` documents its third and fourth parameters as the stream IDs for the large and small windows and stores them in `primaryStreamId` and `secondaryStreamId`. The comment in `updateCallerInfo` says it "stores the names", which is wrong. A subclass author who takes the method at its word would pass a display name and an avatar URL, and the float video would then try to render streams with those IDs.

The timer has a similar problem. `timeoutRunnable` is created in the call-timer start method. Each second it checks `isTiming`, advances the elapsed time, and reposts itself. `stopCallTimer` removes it. The class also has a separate `timeoutTaskKey` for a real call timeout, so two "timeout" names sit next to each other and mean different things.

I'll rename rather than restructure. The data flow is already right: the activity caches two stream IDs and forwards them to the manager. Only the vocabulary is off. I'm renaming the fields to `primaryStreamId` and `secondaryStreamId` to match the manager's own fields, renaming the setter to `updateFloatStreams`, and fixing its comment. I considered keeping a caller-info method that derives stream IDs internally, but the base class doesn't know which stream is which, so the subclasses have to decide. The runnable becomes `callTimerRunnable`. `isTiming` stays the guard, and the removal in `stopCallTimer` keeps the same null checks.

The same cleanup covers the suffixed entry points. `AudioSwitchManager.init2` becomes `init`, and `WebrtcManager.initialize2` becomes `initialize` in both the voice and video activities. I still need to check that neither manager already has an `init` or `initialize` overload with a matching signature, because a collision would either fail to compile or quietly bind to the wrong method. For consistency I'm also renaming in the sibling files: `publishRoomId` to `publishStreamId`, since it is passed as the stream argument to `startPublish`; `hungUp2` to `hungUpByUser`; and the drag tracking fields in `FloatWindowManager` to `lastRawX`/`lastRawY`, because they are reset on every MOVE and hold the previous position, not the touch-down point. The `show` parameter becomes `primaryId` to pair with `secondaryId`.

Every subclass that calls `updateCallerInfo` has to move to `updateFloatStreams`, and each call needs checking that it really passes stream IDs. Any subclass that reads `nickname` or `avatarUrl` directly also has to change; a search across the project should find those. The Chinese comment above the fields, which says they are for display in the floating window, still holds loosely and can stay.

Since nothing should behave differently, a test should pin down the observable flow. After `updateFloatStreams(a, b)`, going to the background should call `show` with `a` as the primary ID and `b` as the secondary ID, and a window that is already showing should receive `updateStreams(a, b)`. The duration should still advance once per second after the timer starts and stop advancing after `stopCallTimer`, including when a tick is already queued. A drag should still move the window by the per-event delta.